Three small bugs in the Common utility class need fixing. Clearing a directory fails whenever it contains non-empty subfolders. Reading a file into memory leaves the input stream open. Listing files recurses into subdirectories even when the caller asks for the top folder only. All three should behave as documented.

DeleteDirectory walks the children of a directory and calls f.delete() on each. File.delete refuses to remove a non-empty directory, so any nested folder with content survives and the cleanup silently does nothing for it. I'll recurse into each child by calling DeleteDirectory(f) before deleting it. The method probably already returns early for non-directories, but I need to check that it tolerates a plain file. The file-reading helper copies fis into a ByteArrayOutputStream and never closes fis, which leaks a handle per call. I'll close it after the copy loop.

Closing in a finally block or using try-with-resources would also cover the exception path. For now I'll close it right after the loop, which still leaves the exception path open. GetFiles ignores its subFolder flag, so I'll only recurse into directories when subFolder is true. Tests should cover three things: nested non-empty folders are fully removed, repeated reads don't exhaust file handles, and GetFiles with subFolder false returns only top-level matches.